The token selection row still carries its token as the old TokenInfo type. The rest of the swap token picker is moving to SwapToken, so this recomposition holder no longer matches the values its callers pass. It should carry and accept SwapToken so the picker compiles and recomposes consistently.

TokenSelectionUpdate is a Function2 that holds every argument of a token row and recomposes it with changed flags forced to 1. Its `token` field and the first constructor parameter are typed TokenInfo. The sibling holders in the picker move to SwapToken together: TokenSelectorRecomposer, ClearInputAction, SelectTokenAction, FullDispatchAction, AccountRowContent and NetworkRowContent. Once they do, this class is the one place still expecting the old type, and the call sites that build it will hand it a SwapToken.

The fix is only a type change. The field and the constructor parameter both become SwapToken, and the other twelve arguments and the trailing int stay as they are. I will not add an adapter that converts SwapToken back to TokenInfo. That would keep two models alive in a single UI path, and no sibling class does it. I still need to check that the composable invoked from invoke() takes a SwapToken, and that no remaining code reads `token` as a TokenInfo. The test is a successful build, plus a check that the token row recomposes with the same token it was created with.